When a user toggles phone consultation on the Mine screen and the server confirms it, the button label changes but the locally cached account still holds the old consultation flag. Any place that reads the cached user afterwards sees a stale state until the next full refresh. The cached user should reflect the confirmed toggle right away.

Right now the success branch of the toggle subscription in MineFragment only runs when r.status equals "1". It flips the fragment's isOpen field and swaps the mTextViewPhone label between the close and open consultation strings. Nothing writes the new state back to the user held by AccountManager. Its is_consult field keeps whatever value it had at login, so other screens, or this fragment when it is recreated and initialises from the cached user, can show the opposite of what the server just confirmed.

The fix is to do the write-back inside that same success branch, after isOpen flips. I get the user from AccountManager.getAccountManager().getUser(), set is_consult to "1" or "0" from isOpen, and persist it with localUpdate so the cached copy stays in step. Keeping it in the status "1" branch preserves the rule that only confirmed changes are applied. Failures still only show r.msg. I need to check whether getUser() can return null here, probably not while logged in, and whether the code that reads is_consult expects "1" and "0". A test should toggle with a "1" response and assert that the cached is_consult changes. With any other status, it should assert the cached value stays the same.